When the same level-change dialog instance is shown a second time with a different notice, it still displays the first notice's title, description and button text. Every show must display the text assigned for that notice, so users see the message that actually applies.

Today LevelChangeDialog fills tvTitle, tvDesc and tvSubmit from the title, description and submitText fields inside onCreate. onCreate runs only on the first show(). A later call to another show method assigns new values to the fields, but the views are never refreshed, so the old text stays on screen. Each show method already sets the fields before calling show(), so the only fault is where the views get filled. I will keep setContentView, binding and the cancel settings in onCreate, move the setText calls into onStart, which runs on every show(), and update the comment to say so. That is simpler than having each show method update the views itself.

A test should open the contract invite, tap submit so the dialog closes, then call showSilverDemotion on the same instance and check that the demotion title now appears.